The event time adjuster no longer builds. Several members it relies on have been renamed elsewhere in the project: fields of the recurrence rule, the event's change-marking method, the time-zone repository's lookup methods, and the daylight check on the time-zone information class. The adjuster still uses the old names. It needs to follow the new naming so the project compiles again, with no change in behaviour. That covers converting a recurrence count to an end date, marking events as changed, and shifting event, appointment and meeting-request times by the DST offset.

Right now the adjuster is written against an older API. When it converts a recurrence count to an end date, it switches on `recurrence.type`, walks forward by the interval (for daily, `interval * 86400000L` per occurrence), zeroes `count` and stores the result in `recurrence.until`. It marks the event with `event2.markChanged(true)` in three cases: after the count conversion, when the event has appointments, and when it has categories. For time zones it calls `timeZones.resolveTimeZoneName` with the configured zone id, falling back to "UTC", and `timeZones.lookupTimeZone` in `getEventCalendar`. Its DST tests go through `TimeZoneInformation.inDaylightTime`.

Those names are gone now. `Event2` exposes `setDirty(boolean)` and a `timeZones` field of type `TimeZoneRepository`. The rename sweep also reaches other classes, such as the sync stores' `setSyncOnly` and `getFolder`. The recurrence rule now calls its fields `recurrenceType` and `endDate`. The repository methods are now `getTimeZoneInfo` and `getTimeZoneFromInfo`, and the daylight check on `TimeZoneInformation` is now `isStandardTime`. This file has to follow, or it won't compile.

I'm keeping this to a mechanical rename at each call site. I could wrap the old names in small adapters, or keep deprecated aliases on the renamed classes. That would leave two names for one thing, and the rest of the codebase is moving to the new names anyway. Every conditional, offset sign, fallback and loop stays exactly as it is. That includes the `n = ... ? 1 : -1` direction in the meeting-request path and the reversed `? -1 : 1` in the event path. Converting the five recurrence cases touches only the switch selector and the end-date assignment. Clamping the day of month with `Math.min(days, recurrence.dayOfMonth)` and resetting `count` to 0 stay untouched.

One thing needs a careful look before I finish. The daylight check is now named `isStandardTime`, but the comments here still say "only when the event starts in daylight time" and "forward by the offset if daylight is in effect now". I'm only replacing the identifier, so the decision made at each call site should be the same as before, provided the renamed method still returns what `inDaylightTime` returned. I need to confirm that in `TimeZoneInformation` and not just assume it. If the name and the return value disagree, that is a separate problem to raise. It is not something to fix quietly by flipping conditions here. The comments may also need rewording so they don't contradict the method name.

Other places may need the same update. Anything else that reads `recurrence.type` or `until`, calls `markChanged`, or uses the old repository and daylight-check names probably needs it too. A project-wide search for the old identifiers after this edit is the quickest check. The exception path still logs through `Log.errorWithCause` on `ValueException`, and the "Can not convert count to end date" argument check on non-positive counts stays as it is.

Tests should pin down that behaviour survives the rename. For each recurrence type, a fixed count should produce the same end stamp in `endDate` and leave `count` at 0. A count of 0 or less should still throw `IllegalArgumentException`. An event with appointments or categories should still come out dirty. An unknown configured zone id should still fall back to the "UTC" entry. For DST, I'd fix a zone with a known offset and check the event start and end times and each non-deleted appointment's stamps. I'd use one start date inside DST and one outside, so that any difference between the old and new daylight check shows up.